The level-type constants in GameData are named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about what each type means. GameTextFragment also compares against the bare numbers 1 and 3. Readers have to consult the Chinese Javadoc to tell text, image and HTML levels apart. The constants should carry names that say what they mean, and every check should use them.

GameActivity chooses the fragment by comparing gameData.getType() against GameData.TYPE_TWO. That value means an image-described level, so it gets GameImageFragment, and everything else falls through to the text fragment. GameTextFragment goes further and checks getType() against the literals 1 and 3. It shows type 1 as plain text and type 3 through Html.fromHtml. So the meaning of each type sits only in comments, and the same values are written two ways. I am renaming the constants to TYPE_TEXT, TYPE_IMAGE and TYPE_HTML. The values stay 1, 2 and 3, so stored or serialized level data still maps the same way and serialVersionUID does not need to change.

The rename means every use has to be updated together. That covers the branch in GameActivity and its comment, plus the literal checks in GameTextFragment, which should now refer to the named constants. Other references to the old names still need a search across the project. Behavior must not change: type 2 goes to the image fragment, 1 and 3 go to the text fragment, and unknown types fall back to the layout text. A test should lock in that routing for each value.